In the adapter's item binding, the list built by splitting the item's comma-separated image URLs sits in a variable called `substring`. The name is misleading because the value is a list of URLs, not a string. Rename it so the code reads truthfully, with no change in behaviour.

The binding code splits `item?.imgs` on commas and stores the result in `substring`. It then checks `substring?.size ?: 0 > 0` and passes the first element, or an empty string, to `Game_TreadPlay_Topsousuo.loadFilletedCorner` for `R.id.itemImg`. The comment above already explains that `imgs` holds comma-separated URLs and that only a null `imgs` skips the load. The name `substring` contradicts that, since the value is a nullable list of URL pieces. Calling it `imgs` matches the field it comes from and the comment.

This is a pure rename, scoped to this local. I am deliberately not restructuring the condition, for example by dropping the size check, even though the comment implies it only filters null. Doing that would go beyond naming. Nothing outside this function refers to the local. A test is hardly needed, but one could confirm that a null `imgs` skips the load and that "a,b" loads "a".